The chat list adapter is hard to read in its callback code. Its anonymous callbacks use placeholder parameter names such as `arg0`, `arg1`, `arg2` and `s`. A reader cannot tell which value is the image URL, the view, the failure reason, the loaded bitmap or the server's error message. The file also still carries an unused support-library import. The goal is a tidy-up that changes no behaviour: parameters are named for what they hold, the dead import is gone, and the sibling activity's failure callback uses the same naming so the two files read consistently.

The adapter sets up several anonymous callbacks. There are HTTP failure handlers declared as `onFailure(HttpException e, String s)`. An `AsyncTask` has `doInBackground(Void... arg0)`, which passes `arg0` on to a helper `deleteInBackground`. An image-loading listener has `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, all with `arg0` and `arg1`, and the first two also with `arg2`. The one meaningful use is in `onLoadingComplete`, where the final `Bitmap arg2` is handed to `ImageLoaderUtil.blur(arg2, 30)` inside a nested task. Reading that line, nothing says `arg2` is the freshly downloaded image. The `android.support.v4.view.ViewCompat` import also looks unused, so it just adds noise.

The fix is to rename, nothing more. The string in the failure callbacks becomes `msg`. The varargs become `params`, which matches the `saveBlurFile(Void... params)` signature already in this file. The loader parameters become `url`, `view`, `failReason` and `loadedImage`. I'm renaming instead of adding comments because the names then explain themselves at every use, and parameter names aren't part of the override contract, so the `@Override` annotations stay valid. Besides the `params` handed on to `deleteInBackground`, only `loadedImage` has a real use to update, and it's declared `final`, so the nested anonymous class can still capture it.

The rename has edge cases to check. In the loader callbacks the outer scope probably has a `view` or `url` in play, such as the `convertView` argument of `getView`. A new parameter called `view` would shadow any such outer name inside the callback bodies. The bodies of `onLoadingFailed` and `onLoadingCancelled` are empty, and `onLoadingComplete` uses `holder`, `context` and the bitmap, so that shadowing does no harm today. Still, I need to read the whole of `onLoadingComplete` to be sure nothing inside refers to an outer variable that now has the same name. Before I delete the `ViewCompat` import I'll also confirm that nothing in the file references it, or the build will break.

Outside this file, `ChatInfoListActivity` has the same `onFailure(HttpException e, String s)` shape, and its log line concatenates `s`. I'll rename that to `msg` too, changing the parameter and its use together. Since behaviour is unchanged, there is nothing new to test. A successful compile, plus the existing chat list refresh, delete and blurred-avatar paths behaving as before, is enough to pin it down.